The database helper class is hard to read and maintain. Every greenDAO query and every RxJava pipeline in it is written with one-letter method calls such as a, b, d, e, f and g, so nobody can tell at a glance whether a call filters, sorts, counts, deletes or changes threads. The same names appear in the repository and fragments that use these helpers. I want the helpers written against the libraries' normal, documented API, so the code probably builds against the standard libraries and reviewers can check the query logic. Every query and pipeline must return exactly what it returns now.

The helpers in DaoUtils all follow the same pattern. They take a session, get a DAO's queryBuilder, apply a chain of conditions and finish with a terminal call. Each condition and each terminal call has a one-letter name. The same goes for the two Observable pipelines that save contacts and receive groups, and for the callers in ContactRepository, DeviceConfigFragment, SelectConfigFragment and ConfigSyncFragment. Those callers import functional types from packages with unclear names like io.reactivex.d. So the problem is mainly readability, and probably also whether the code compiles against the published greenDAO and RxJava 2 artifacts.

My approach is to map each opaque call to the public method it must be, judging by argument types and position, and to change nothing else. A multi-condition call on the builder is where, and a property compared to a value is eq. Terminal calls are count for the long-returning ones, unique for single entities, list for lists, and uniqueOrThrow in findConfigByMac, where a DaoException is caught and null returned. The double call after a delete condition becomes buildDelete().executeDeleteWithoutDetachingEntities(). A single property passed to the builder is orderAsc in the channel queries, sorted by Type then Number, or by Number alone in loadChannelsByType, and orderDesc on Updated in loadDeviceConfigs. Replacing the whole data layer or adding wrappers is not worth it, because the point is to make the existing behaviour readable, not to change it.

The riskiest mapping is GroupId.c(0), used in findContact, loadContactsWithStatus and loadPendingContacts. It is clearly a comparison against zero for contacts not tied to a group. I read it as le, so a groupId of exactly 0 is included. That boundary has to stay as it is now, because saveReceiveGroupInfo writes group.getId() into each contact's groupId and ungrouped contacts must still be found. The other choices of this kind are unique versus uniqueOrThrow: the first returns null when nothing matches, the second throws, and findConfigByMac relies on its catch block to return null. I also keep the delete variant that does not detach entities, because switching to a detaching delete would change what cached sessions see. getDeviceParam chains two where calls, which still combine with AND.

For the Rx pipelines, Observable.a(x) becomes just, the function step becomes map, expanding the list becomes flatMap with Observable::fromIterable, and the per-item side effect becomes doOnNext. The collecting pair becomes toList().toObservable(), so the return type stays Observable<List<...>>, which matters because ContactRepository zips the two results. The scheduler call becomes subscribeOn(Schedulers.io()), and the fragments' observe step becomes observeOn(AndroidSchedulers.mainThread()). The raw Function casts around fromIterable stay, because they are what lets the generic types line up.

The callers need the same treatment. Their imports need to move to io.reactivex.functions, Observable and the scheduler classes, BiFunction.a needs to become apply, and EventBus calls in ConfigSyncFragment need to become getDefault().register and unregister. Other files in the project probably use the same style, so they still need a look.

A test against an in-memory database should pin down the semantics. The pending-contact queries should return a contact whose groupId is 0 and exclude one with a positive groupId. loadChannels should order by type and then number. loadDeviceConfigs should put the most recently updated config first. The count helpers should match the list sizes. The delete helpers should remove only rows matching both the userId and the configId. findConfigByMac should return null for an unknown mac. The zipped ContactInfo should carry both saved lists.